The class that fills in loading, empty and error text on views and also reads transport contexts from the database has several explicit casts the compiler no longer needs. Each lookup of a text view by id is cast to TextView, and the result of the distinct-context query is cast to a raw List. These casts trigger redundant-cast warnings, and the raw List weakens type checking on that return. I want them gone so the code builds cleanly and reads more simply. Behaviour must stay exactly the same: the same views get the same strings, and the query returns the same contexts.

In the view-binding switch, every branch (kinds 0, 2, 3, 4 and default) looks up R.id.tag1, and the default branch also looks up R.id.error_text. Each lookup wraps view.findViewById in a (TextView) cast. The branches then guard with a null check before calling setText with a value from CompositeHelper.getInstance().getStringOrDefault. In the database switch, the branch that runs the "SELECT distinct t._id, t.backend_name, t.priority, t.extras ..." query passes the cursor to withCursor along with a kind 12 handler, and casts the result to a raw (List).

The cause is that both calls already yield the right type. findViewById is probably the generic form that infers its return type from the assignment target, which Android has offered since API 26. If so, assigning straight to a TextView variable compiles without the cast. withCursor probably has a generic return type tied to the handler, so the enclosing method's return type drives inference and the raw List cast only throws away type information. I will check withCursor's signature and the project's compileSdk before relying on this. If either one is not generic, dropping the cast will fail to compile rather than change behaviour silently, so the compiler catches it.

Another route would be to keep the casts and suppress the warnings, or to cast the (List) to a parameterised type. Suppression leaves the noise in the source, and a parameterised cast would still be unchecked. Simply removing the casts is the smallest change and lets inference do the work. Null handling does not change: the view != null guards and the textView != null checks around setText stay as they are. A missing id still yields null, and the null check still skips the text. One edge case is worth noting. If R.id.tag1 or R.id.error_text ever resolved to something that is not a TextView, the failure would now show up at the assignment rather than at an explicit cast. It is still a ClassCastException at the same place, so nothing changes in practice.

No other file needs to change for this. A test should assert that for each kind, tag1 and, in the default case, error_text receive the expected getStringOrDefault results. The test also needs to check that a null view leaves them untouched. For the query branch, a test should confirm that only contexts with at least one event come back, each once, and typed as the kind 12 handler produces them.